The schedule detail screen is very hard to read because its private method names say nothing about what the methods do. The method that binds the views is named after a gallery picker. The AMap and Baidu navigation handlers are named after a camera and a document picker. The menu, delete-confirm, exit and notify actions are named after uploads and logout. The emoji-panel helper takes a flag where true means hide. Please make the names, the flag and the navigation style value say what they mean. Behaviour must not change. Sibling screens share the same problem.

Right now onCreate calls openGalleryPicker, loadScheduleDetail and openImagePicker. The first binds every view and listener, and the last registers the SoftKeyboardObserver. No picker is ever opened. The click handler is just as misleading. iv_gaoDe calls openCamera, which builds a NaviPara and calls AMapUtils.openAMapNavi. iv_baiDu calls openDocumentPicker. That method asks openFilePicker whether com.baidu.BaiduMap is installed and, if not, falls back to prepareUploadFiles, which opens the Baidu web page. The menu is startUpload, the confirm-delete popup is logout2, the exit call to existsSchedule is uploadMeetingPictures, the "notify unconfirmed members" request is uploadPresentations, and the more-panel toggle is registerCheckoutReceiver. Anyone reading onClick has to open each method to learn what it does. That is the whole problem.

The worst case is setEmojiPanelVisible(boolean visible). Passing true sets emojiLayout to GONE. The callers, such as the scroll-touch listener and the keyboard-visible branch, carry comments that apologise for this. The show_emoji toggle passes the panel's current visibility in, which only works because of the inversion. I could flip the logic and update every call site. Renaming it to setEmojiPanelHidden(boolean hidden) is the smaller, safer move, though. Every existing argument keeps its meaning, so the toggle still works: if the panel is visible, hidden is true. The comment on show_emoji needs to name the new method so it stays accurate.

I'm renaming every misleading method to match its body. The new names are initViews, observeSoftKeyboard, navigateWithAMap, navigateWithBaidu, isBaiduMapInstalled, openBaiduMapWebPage, showMoreMenu, confirmDeleteSchedule, exitSchedule, notifyUnconfirmedMembers and toggleMorePanel. While I'm in here, I'll also rename some locals: data1 becomes addedMembers, data2 becomes remainingMembers, and c in the text watcher becomes input. The existing comments already describe these, so the names can now agree with them.

The literal 4 passed to setNaviStyle should become a named NaviPara constant. I'm choosing DRIVING_AVOID_CONGESTION. I need to check in the AMap SDK that this constant really equals 4. If it doesn't, this is a behaviour change and not a rename. That is the one place in the edit where the value could silently change.

Most call sites are private and inside this activity, so a rename is local. The exception is navigateWithAMap, which was openCamera and is public. I still need to search the project for any outside caller, and for any layout or reflection reference to the old name. The same pattern shows up in TaskChildDetailActivity, MeetingInviteFriendActivity and WriteShareContentActivity. I'll give them the same vocabulary so setEmojiPanelHidden, initViews, observeSoftKeyboard and showMoreMenu mean the same thing on every screen.

Nothing here should change behaviour, so a test should pin down the current behaviour instead of anything new. It should check that tapping show_emoji twice opens and then closes the emoji panel. It should check that show_moreView toggles the more panel and always leaves the emoji panel hidden. Keyboard-visible and ACTION_UP in the scroll area should both close both panels. Tapping iv_baiDu should fire the baidumap intent when the package is installed and the web fallback when it isn't. The AMap navi style passed should still be 4.